The morphing animator picks its behaviour from bare numbers: object types 4 and 16, attribute types 32, 35 and 40, a colour type of 1, flip modes 0 to 3 and rotation modes 0, 1, 4 and 5. A reader cannot tell which number means path, group, fill, stroke, plain colour or a given flip or rotation without looking elsewhere, and a wrong number would compile silently. I want this code to read by meaning, with no change in behaviour, so it can be reviewed and extended with confidence.

In `createObjectAnimator` and the attribute loop below it, every decision rests on a literal. The switch on `workObj.mType` uses 4 for the path case and 16 for the group case. The switch on `workAttribute.mType` uses 32 and 35 for the colour attributes and 40 for stroke width. The skip test compares `workColor.colorType` with 1. Each flip branch passes an int from 0 to 3 to `SprAnimationPathFlipEvaluator`. Each rotate branch passes a byte of 0, 1, 4 or 5 to `SprAnimationPathRotateEvaluator`. The `EVALUATOR_*` names on the animator side already say what each branch is for. The number that goes to the evaluator does not, so the meaning lives in two places that can drift apart.

The behaviour is correct as far as I can tell, so this is purely about readability. I want named constants on the classes that own each meaning. That puts `TYPE_PATH` and `TYPE_GROUP` on `SprObjectBase`, and `TYPE_FILL`, `TYPE_STROKE` and `TYPE_STROKE_WIDTH` on `SprAttributeBase`. It puts `COLOR_TYPE_PLAIN` on `SprAttributeColor`, the four flip directions on the flip evaluator, and `CW_90`, `CW_180`, `CCW_90` and `CCW_180` on the rotate evaluator. I still need to check which of these already exist. Any that are new must carry exactly the current values. The rotation codes are easy to get wrong because 2 and 3 are skipped. I don't know why there is that gap, and I won't close it. `CCW_90` has to stay 4 and `CCW_180` has to stay 5.

I am keeping constants rather than moving to an enum or a lookup map from `EVALUATOR_*` to evaluator code, even though the repeated branches invite one. An enum would change the constructor signatures and probably the stored type fields, which reaches well beyond this file. These values also sit in plain int and byte fields like `mType` and `colorType`. The `case` labels need compile-time constants, so they must be `static final` primitives. The rotate constructor takes a byte, and method invocation does not narrow an int constant to a byte. So the rotate constants should be declared as byte, or the calls will stop compiling.

While I am in the colour branch, I will pass `workColor` to `SprAnimationExColorEvaluator` and `SprAnimationColorEvaluator` instead of casting `workAttribute` again. It is the same reference already cast a few lines earlier, so nothing changes. I will also reword the comment about the skip so it speaks of a plain colour rather than "a colorType of 1". In `SprAnimationExColorEvaluator`, the comparisons against 1 and 3 get the plain and linear-gradient constants. That file currently reads `colorType` through a cast of `mObject`. I will read it from the `work` colour instead. That should match if `work` is the attribute the evaluator was built with, which I still need to confirm in its evaluate method.

Some things must stay exactly as they are. The colour and width animators are still created before the identical-path check, so they still run when only the points stay fixed. Attributes are still matched by index across documents, with only the first and last documents used. Only a plain colour whose start and end values are equal is skipped, and every other colour is animated. The nested-group delay handling is untouched.

Since nothing should behave differently, a test should pin the mapping down. For each `EVALUATOR_*` mode, it should check that the path animator gets the evaluator class and direction code it gets today. That includes the rotate codes 4 and 5 for the counter-clockwise cases. It should also check that a plain fill or stroke with equal start and end colours adds no colour animator, that a gradient colour adds one, and that a stroke width is still handled. Constant-value assertions on the new fields would catch a mistyped value directly.